The SolverRI_4 solver sometimes misjudges when it is stuck. It can report a placement round as a failure when bridges were actually built, and its "no progress" check can miss the limit. Then it either gives up too early or loops without end. It should detect a stall reliably.

In SolverRI_4, attemptBuild loops while aRet is true. It then returns the final aRet, and that value is false on the last pass whenever the loop exits normally. So a record that gained bridges in earlier passes is reported to the caller as having made no progress. The caller in the solve loop counts consecutive failures with aCount and throws SolveDiscompleteException only when mQueue.size() * 2 equals ++aCount. The queue size changes as records are dequeued and re-enqueued, so an exact equality can be stepped past, and then the loop never terminates.

I keep a separate aBuilt flag that ORs in aRet on every pass and return that. The loop condition itself stays as it is. I also make the stall test use <= so it cannot overshoot. SolverRI_2 and 3 share the same pattern and need the same fix. A test should check that a puzzle needing several passes on one node still solves. It should also check that an unsolvable board ends in SolveDiscompleteException instead of hanging.